In the MD5 helper, the variable holding the computed hash is called `encodedPassword`, although the method hashes a file URL and has nothing to do with passwords. Readers are misled about what the helper is for. The names should describe the values they hold, and the hash output must stay exactly the same.

Right now `md5` gets an MD5 `MessageDigest` into a local named `digest` and feeds it the UTF-8 bytes of `fileUrl`. It stores the result in `encodedPassword`. That byte array then becomes a `BigInteger`, is made non-negative with `abs()`, and is written in base 36. Nothing here is a password, so the name misleads. I'll rename the result to `digest` and the `MessageDigest` to `messageDigest`, so each name says what it holds.

This is only a rename. The NoSuchAlgorithmException catch stays. The `!!` on the result stays, and it still throws if the algorithm lookup fails. The base-36 output, with its varying length, stays too. Callers rely on that string staying stable, so a test should pin a few known inputs to their current outputs, including one with leading zero bytes. A few other classes get the same meaningful-name cleanup, such as the permission click listener.